Several view properties on the screen fragment have names that do not say which view they hold: `glowImage`, for example, is bound to the levels-completed label. That makes code like the nine-card reveal step hard to follow. The properties should be named after the views they hold, with no change in behavior.

Today this task compares `view` against `fragment.glowImage.value`. If they match, it hides `fragment.cardContainer.value`. If `view` is either of those two, no `overlayLayerB` exists yet, and the `fingerJalroToSurpriseRewarded` pref is unset, it creates a `FingerView` overlay. The names suggest a glow image and a card container. In the screen class, though, `glowImage` is bound to `R.id.levelsCompletedLabel`, and `cardContainer` probably points at the rewarded button pack. Anyone reading this step would misjudge what gets hidden and where the finger hint appears.

I'm renaming the properties to match their view IDs rather than adding comments, because the IDs already say what each view is. Here that means `levelsCompletedLabel` and `rewardedButtonPack`. The same renaming goes through the screen class and its other callers, such as `levelsBlockingView`, `pointsArea` and `coverBackBottom`. Because many fields are `@JvmField`, every reference has to move together; the compiler will flag any I miss. A test should pin down the unchanged behavior. Passing the completed label hides the rewarded button pack, and either view still gets the finger overlay only once and only while the pref is false.